The enum behind `AdConfig3.prebidMethod` is named `AdNetwork2`, but its values (`NO_AD_SERVER`, `ADMOB`, `GAM_PREBID_RENDERING`) describe which ad server Prebid works with, not an ad network. The name misleads readers of every Prebid and AdMob ad class. It should be renamed to reflect its meaning.

Today `PrebidRewardAd` decides whether to build a `PrebidRewardedEventHandler` by checking that `partnerSettings` is non-null, that `prebidMethod` equals `AdNetwork2.GAM_PREBID_RENDERING`, and that the context is an `Activity`. The logic is right, but the type name suggests an ad network when the field really selects the Prebid ad-server integration. That reads badly next to the real network enums such as `AdNetworkBounds`. I'm renaming the enum to `PrebidAdServer` rather than adding an alias or keeping a deprecated typealias. The enum is internal to the app model, so a clean rename keeps one name everywhere.

Every user has to move together: the `AdConfig3` field type and its default, the `BidStatusTracker` `when` branches and `usesAdServer`, the Prebid banner, interstitial, native and reward classes, and the AdMob `isPrebid` checks. Some other users probably exist elsewhere and still need a look, including anything that parses config into this enum by constant name. Behaviour should not change. A test should pin down that `GAM_PREBID_RENDERING` still routes the reward ad to the GAM event handler and that the default stays `NO_AD_SERVER`.